The second touch-diagnosis state machine is named TouchDiagnosisMachine2. That name says nothing about which vehicle platform it serves or how it differs from TouchDiagnosisMachine. Its companion drive machine has the same problem under the name DriveStateMachine2. Anyone reading the presenter, the screen factory or the tests has to remember that the "2" variant is the MLB flow. The machines should be named after the platform they belong to, with unchanged behaviour: same states, same reducer, same starting-state choice, same presenter mapping. This makes the code easier to navigate and less error-prone when adding further platforms.

TouchDiagnosisDefinition builds a MachineSpec for the touch-diagnosis flow. The spec lists the nested state classes of TouchDiagnosisMachine2: TouchStartState, TouchIdleState, TouchUnlockState, TouchPendingState and TouchReleasedState, plus StateMachineSpecBase.IdleState. It also registers the accepted input types, including ConnectionEvent, and a reducer lambda that calls reduce(this, machine, input). The initial state is chosen through TouchDiagnosisMachine2.isStartUnlocked: Start if the machine was created unlocked, otherwise Idle. In reduce, a DriveStateChangedEvent is turned into DriveStateValues. If those values differ from machine.getState(), the reducer stores them through the static setState helper and notifies the state callback.

None of that logic is wrong. The problem is only the name. TouchDiagnosisMachine2 sits next to TouchDiagnosisMachine, and the suffix hides that this one is the MLB variant. The tests already build it from mlbInitial, which points to MLB. I am renaming the class to MlbTouchDiagnosisMachine, and in the same pass DriveStateMachine2 becomes MebDriveStateMachine, since that one is built from MebStateValues. I considered leaving a deprecated alias or subclass under the old name. MlbTouchDiagnosisMachine is final, so a subclass is out, and a lingering alias would keep the ambiguity alive. A clean rename is better.

Because this is a pure rename, every reference has to move together. In this file that means the constructor parameter, the set of state KClasses, the isStartUnlocked call, the two state constructors in the initial-state ternary, the reduce parameter type and the setState call. Elsewhere it means TouchDiagnosisPresenter's stateClasses set and its instanceof checks in onSecondState, the class match in ScreenPresenterFactory, and the tests. The machine's own constructor and static helpers change their signatures as well. I also need to look for string-based references, such as logging tags, serialized class names or reflection by name, because a compiler will not catch those.

The behaviour has to stay exactly the same. The initial state still depends on startUnlocked. The reducer still writes state only when the new values are not equal to the current ones, and only then fires onStateValuesChange. The presenter's grouping of states into fingerDown and unlockAllowed settings must stay as it is. ScreenPresenterFactory compares KClass instances, so the MlbTouchDiagnosisMachine class must be the one the screen state actually carries. Otherwise no TouchDiagnosisPresenter would be created.

The existing tests should pass once their references are updated. The touch-diagnosis test needs to confirm that a machine built from mlbInitial with startUnlocked false begins in TouchIdleState and goes through the unlock and release states as before. The MEB drive test needs to keep checking the same sequence of states and the same alert effects under the new class names.